The photo picker no longer matches its base class. The base class now declares the permission and its message as functions and gives empty-list text its own open property. As a result, the photo picker's overrides do not line up and it fails to compile. It also needs to show "no photos on your device" once access is granted.

Right now DevicePhotoPicker overrides three properties: emptyTextResId, permissionTextRes and permission. DeviceMediaPicker instead declares abstract functions getPermission() and getPermissionMessage(). It also has an open emptyMessageRes property, which its empty-state getter returns when there is no search string and the permission is granted. The old property names therefore override nothing. The fix is to implement getPermission() and getPermissionMessage() with the same images permission and gallery-access string as before. The "no photos" text moves onto emptyMessageRes. DeviceAudioPicker takes the same shape, so I follow its pattern and do not add a parallel property.

Behaviour should stay the same. A search with no results shows no_results. A denied images permission shows the gallery message. A granted permission with nothing found shows the no-photos text rather than 0. A test should check these three empty-state cases against the photo picker. It should also confirm that getPermission() returns StoragePermissions.imagesPermission. Other subclasses of DeviceMediaPicker probably need the same update.